Several fields in SystemState are named for something other than what they hold, and it keeps causing confusion. outdoorTemp holds the desired set temperature, isMaster means the temperature sensor is not configured, isOffline carries chuckles status, zoneData is the dealer's phone number, controlledZones counts constant zones, infoCode is the MyZone's zone number, and isSyncEnabled is really the show-fan-speed-control flag. Anyone reading the settings screen or the reply parser has to remember these mappings, and a misreading can easily become a bug. The names and their comments should say what each value means. Behaviour must not change.

SystemState is a bag of public boxed fields. The reply parser fills them from XML tags, and the UI reads them directly. Some field names and the tags they are read from disagree. outdoorTemp is filled from centralDesiredTemp, and its own doc comment already calls it the desired (set) temperature. infoCode comes from unitControlTempsSetting. zoneData comes from dealerPhoneNumber. controlledZones comes from numberofConstantZones. isMaster comes from tempSensorNotConfigured, isOffline from chucklesStatus, and isSyncEnabled from showFanSpeedControl, which is read only when productType is "MyAir1". The settings fragment then tests statusData.isMaster to show the "temperature sensor not configured" warning, and it formats zoneData as a phone number. Both read as plausible-looking bugs even though they are correct.

The cause is naming, not logic. I could keep the fields and add accurately named accessors, or only fix the doc comments. The fields are public, though, and read directly all over the place, so accessors would leave the misleading names as the path most people take. outdoorTemp already has an accurate doc comment, yet its name still misleads. Renaming each field after what it holds is the honest option: desiredTemp, myZoneId, dealerPhoneNumber, constantZoneCount, tempSensorNotConfigured, chucklesStatus and showFanSpeedControl. I also rewrite each doc comment to match. myZoneId's comment should say it comes from unitControlTempsSetting and is 0 when no zone is MyZone. The matchesZone comments now talk about constantZoneCount.

Everything else must stay exactly as it is. The constructor defaults keep their values. desiredTemp is 0f, myZoneId 0, dealerPhoneNumber "", constantZoneCount 0 and showFanSpeedControl true. tempSensorNotConfigured and chucklesStatus are false. These defaults matter because the method that copies from src compares with .equals on the boxed values. A null there would throw, and fields set inside the parser's optional try block keep their defaults when an earlier tag throws. matchesZone keeps its logic. With a count of 0 or less nothing matches, with 2 only the first two ids count, and anything above 3 behaves like 3. In the copy method each renamed field keeps its compare, assign and set-changed step. isTimerEnabled is still copied without a comparison.

The rename ripples outward. The reply parser has to write the new names. Its comment about the MyAir1-only flag no longer needs to mention isSyncEnabled. The settings fragment has to read tempSensorNotConfigured, dealerPhoneNumber and desiredTemp, including the commissioning data's dealerPhone. The demo loader in ActivityMain sets desiredTemp, constantZoneCount and myZoneId. Its doc comment should name the per-zone fields it actually sets. Any other reader of these fields, such as zone screens, the MyZone logic or fan speed visibility, probably needs the same update. I will let the compiler find them rather than trust a text search, since "isMaster" or "zoneData" may also appear in unrelated places.

One risk is reflection or serialization keyed by field name, such as saved state or JSON mapping. If SystemState is persisted that way, the old keys would stop loading. That still needs a look before I commit to the rename.

A test should pin the mapping from tag to field. Parse a sample reply and assert that centralDesiredTemp lands in desiredTemp, numberofConstantZones in constantZoneCount, dealerPhoneNumber in dealerPhoneNumber, and so on. It should check that showFanSpeedControl is read only for MyAir1 and stays true otherwise. matchesZone should be checked at counts 0, 2 and 4. The copy method should report changed for each renamed field when that field alone differs.